The fragment base class lacks a short-form context accessor and toast launch path that other app code expects, so those callers fail. Fragments should offer the same entry points as the activity base and second fragment base, with identical toast behaviour.

Today showMessage and showMessageRes each call LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated directly, passing a FragmentToastTextCoroutine or FragmentToastResCoroutine with duration 0 and no parent continuation. Nothing else in this class exposes the context under the short name m(), which other code probably calls on fragments and activities alike. I'll add m() as a final method returning getContext(). It can still return null when the fragment is detached, so callers keep that risk.

For the launch path, I'll route both toasts through the shared d_2 helper: j(owner) wraps getLifecycleScope and f(block) calls launchWhenCreated. Behaviour stays the same, but all bases start coroutines the same way. BaseFragment2 and BaseActivity get matching edits, and BaseActivity's getContext already returns this through m(). A test should check that m() matches getContext() and that a toast launched before the fragment reaches the created state only runs once it does.